In the preference center, switching an item off revokes every item in its group, but those revoked items disappear from the consent state. They are dropped from the accepted set and never recorded as declined. Parent items can also end up in both sets or appear twice. Revoked group items should be reported as declined, and each parent item should be sent exactly once.

When an item is toggled off, the loop over `adapter.getGroupPositions(item)` takes each group member out of `disabledItems`, marks it revoked and replaces it in the adapter. Judging by the comments, `disabledItems` holds accepted items and `enabledItems` holds declined ones. That means a revoked member ends up in neither set, and its decline is silently lost. I'll move each one into `enabledItems` and guard with `contains` so that toggling more than once can't create duplicates.

The later parent-item step has a related problem. It adds all of `parentItems` to either `enabledItems` or `disabledItems` depending on whether `disabledItems` is empty. Earlier state may already contain parents, so this can leave a parent in both sets or in one set twice. I'll remove `parentItems` from both sets before that branch so the result depends only on the current state. Tests should check three things: a group revoke puts its members into `enabledItems` once, repeated toggles don't duplicate anything, and with 0 of N sections on every parent is sent once as declined.